The client hello example builds its ClientHello with a bare hex literal for the protocol version. Readers copying the example can't tell it means TLS 1.2, and it doesn't match how other library constants are used. The example should state the version explicitly through the library's own named value.

Right now ClientHelloExample passes the literal 0x0303 as the first argument to the ClientHello constructor. Everything around it already uses named library values: CipherSuite constants for the suites, SuiteBMode with SecurityLevel.LEVEL_128. The version is the one magic number left among the constructor's arguments. Anyone reading or copying this example has to know the TLS wire encoding to see that it means TLS 1.2. If they change it by hand, nothing hints at the valid choices.

I'll import ProtocolVersion from the handshake package and pass ProtocolVersion.TLS_1_2.getEncoding(). That keeps the constructor's argument type as is and puts in the right value with no conversion. I probably still need to check that getEncoding() returns exactly 0x0303 for TLS_1_2, so the bytes written to wire stay the same. A quick test should pin that down: serialize the hello and compare the version bytes against those from the old literal. The random, session id, suites, server name "example.com" and the other arguments stay untouched.